Tapping a voice message whose audio file is not on the device does not play it. This happens when a message arrives while the voice file itself has not been downloaded yet. The player should fetch the missing file from the server, save it where voice files are kept, and start playing, with the right duration reported. If the server has no such file, the player should go back to its idle, reset state. It should not leave an empty or partial file behind that later looks like a valid recording.

The controller test covers only the case where the voice file is already in place. It writes a WAV to the path from MessageHelper.getVoiceFilePath, builds an AudioController with an inline host, plays the message, idles the main looper, and checks that playback ends with a "reset v1" event after a "state 4 v1" event. Nothing checks what happens when that path does not exist. In practice that is common: the message record arrives before anyone fetches its audio. I need the controller to handle that case itself when playVoiceMessage is called, not to assume the file exists.

I fetch the file on demand when the user taps play, rather than prefetching every voice message as it arrives. Prefetching would spend bandwidth on messages nobody plays, and the controller would still need a fallback. Doing it inside the controller also keeps the host interface unchanged. Updating the state, reporting progress and giving out the activity and group id are already enough. While the download runs, the controller should probably report the same in-progress state it uses before playback starts. When the download fails, it should go through the same reset path that finished playback uses, so the UI returns to idle.

The download runs off the main thread, and that has two effects. Playback has to start back on the main looper once the bytes are written. A failed download must not create the destination file, which means either writing to a temporary name and renaming, or removing whatever was written on failure. Otherwise the next tap would find a file at the voice path and try to play garbage. I also have to make sure that release() during a pending download leaves nothing playing. That needs a look once the download code exists.

To test this without repeating setup, I turn the WAV writer into a function that returns bytes. That way the same 8 kHz square wave can be written to disk in the old test or placed in the server's file store in the new one. The event list becomes a field. Building the controller and building a type-3 RecMessageItem become small helpers. The existing test then reads almost the same but shorter. It also calls release() at the end, as the new test will.

The new test puts a 400 ms WAV under "v2" in a ConcurrentHashMap that it stores in the local server's state as "im.files". The server-side handler presumably serves from that map, and I still need to confirm the key matches. The test plays "v2" and asserts that the controller is playing, that getDuration is 400, and that the file now exists at the voice path. Then it plays "v3", which is not in the map. It asserts that the last event is "reset v3", which must come after "state 4 v3", and that no file exists for v3.

Because the download happens on other threads, idling the main looper once is not enough. A small polling helper sleeps 20 ms and idles the looper, up to 250 times, until a condition holds. The assertions after it then fail with a clear message instead of hanging. The v3 condition compares the index of the last "reset v3" with the index of "state 4 v3". Any reset from stopping v2 is tagged with v2's id, so it cannot satisfy the v3 check by accident.